Screens and the order-tracking service keep reacting to server answers after the user has moved on. If the reservation screen is left while its request is still pending, its progress dialog should close quietly, without errors. The service that follows an order should follow the order it was started for, even after the main screen forgets its last order. Once stopped, it should no longer change order state when later updates arrive, such as the order being finished. Stale answers should not hit dead screens or overwrite state.

The reservation flow runs like this. The user picks a destination, switches the pager to the reservation page, picks a date in the dialog and taps the cost button, which starts ReservationAppleActivity. That screen shows a progress dialog while it waits for its answer. The answer probably comes back on a callback that only assumes the activity is alive. If the user leaves first, nothing closes the dialog, and a late answer may try to dismiss it or touch views of a destroyed activity. I want leaving the screen to close the progress dialog. A late answer should then find nothing to do.

OrderServices has a separate problem. I suspect it takes the order to follow from shared state (the "last placed order" the app keeps), not from the intent that started it. Pausing and resuming the main screen makes the app forget that order. After that, a freshly started service would follow nothing, or the wrong order. The intent already carries an "id" extra. The service should read that id and keep it for its whole life. A second problem is that the service probably keeps polling or listening after onDestroy. A later "order done" could then still write Constants.CLOSE_REASON for a service that no longer exists. Stopping has to cancel that work.

I prefer tying work to lifecycle callbacks (stop and destroy) over checking isFinishing inside each callback. The check-at-arrival approach is scattered. It also still leaves the dialog on screen until an answer that may never come. For the service, reading from the intent is the only source that cannot drift. Re-reading global state on each update is exactly what breaks when main resumes.

Edge cases: the answer may arrive before stop, after stop but before destroy, or never. In each case the dialog must end up dismissed, and dismissing must not throw if the window is already gone. For the service, an update that is already queued when destroy runs must be dropped, not applied. The same theme runs through the companion tests for the archive, comments, favourites, settings and personal-info screens, so related production code there probably needs similar care. Those changes are separate pieces of work, though.

Tests should pin down two things. First, the reservation progress dialog is showing after create and start, and is no longer showing after stop, destroy and idling. TestSupport.stop() keeps the answer from arriving early. Second, a service started with the uid in its intent, after main forgot the order, still records "AA1234BB Skoda" in Constants.ORDER_CAR_INFO when the car is found, while CLOSE_REASON stays "-1". After service.destroy() and a server-side orderDone, CLOSE_REASON must still be "-1".